The track views keep the list of tracks they display in a public field named `points`. It does not hold points. It holds the track node's items, and every use casts them to `Track`. The name misleads anyone reading the drawing loops, the visibility handling, or the Doppler toggles in the polar and apparent-wind panels, and it suggests a per-point structure that does not exist. The field should carry a name that says it holds tracks. Drawing and toggling should behave exactly as before.

In AnimatedTrackView the public `points` field is assigned `trackNode.items` in the constructor, so it is a live alias of the layer list's items. Every read treats an element as a `Track`. The constructor seeds `visibility` with one `Boolean` per element. `itemsAdded` calls `drawTrack` on newly added entries. The paint path walks indices up to the smaller of `visibility.size()` and the list size, skips hidden entries, and draws each track's points in its colour. The name `points` collides conceptually with `drawTrackPoints`, which is what actually draws points. I want the field name to say what it holds.

I am renaming the field to `tracks` and leaving its type and aliasing alone. I could introduce a getter or a typed list, but that would widen the change beyond naming. Behaviour stays the same because the field still refers to `trackNode.items`. The `Math.min` bound in the paint loops stays as it is.

Because the field is public and inherited, every subclass use has to be renamed in the same step. CachedTrackView reads it in both its cache-rebuild loop and its per-item overlay loop. ApparentWindPanel and PolarView iterate it when the Doppler checkbox changes, to flip `histogram.weighted` and update each histogram. Any other subclass or outside reader probably needs the same edit, and the compiler will flag whatever I miss. A check should confirm that the project builds, that all tracks still render with visibility respected, and that toggling Doppler still updates every track's histogram.